The image picker manager now lives in one place, the middleware image-picker package, and the old copies are going away. CameraController still reaches the old manager, builds its FunctionConfig with the old builder calls, and takes its temp folder and URI-copy helper from utilities that are being dropped, so it no longer fits the rest of the app. It should use the shared manager and the current config API, and keep its behaviour: gif display on, cropping and single-select for gallery picks, camera mode for taking photos, and a 640 default size when no positive size is given.

CameraController has two picker entry points. pickSingleImage builds a FunctionConfig with showGif(true), supportComment(false), crop(true), selectMode(SELECT_MODE_SINGLE) and maxSize, where a maxSize of zero or less becomes 640, and passes it to selectImage. The photo path builds a smaller config without crop or select mode and calls takePhoto. The manager comes from platform.core.common.base.support.picker. In the activity-result path, a returned URI is copied into a temp .jpg with ImageFileUtils.copyUriToFile, in a folder taken from StorageConfig's getTempDirPath. Other callers are already moving to com.dorvinia.cylavik.middleware.imagepicker.ImagePickerManager, and the ImageFileUtils in platform.core.common.runtime.utils now only offers createImageFile, so this class has to follow.

I'll import the middleware manager and move the config to the builder's setter names: setEnableGifOpt, which I'm adding to FunctionConfig.Builder, then setEnableCrop, setSelectMode and setMaxWidth. I'll keep the 640 fallback and the same comparison, and I'll map maxSize to setMaxWidth because that seems to be what the old size limit did, though I still need to check how the picker treats height. supportComment has no counterpart in the new builder. Since it was always false here, I'll drop it rather than add a flag nobody sets. A shim that makes the old manager forward to the new one would keep the old import working, but it would keep the duplicate alive, and that duplicate is the thing being removed.

The new manager's selectImage opens the selector with config.getSelectMode(), so the single mode set in pickSingleImage still matters. takePhoto forces SELECT_MODE_CAMERA whatever the config says, so the photo config doesn't need a select mode. For the URI copy I'll use StreamUtils.copyUriToFile and take the temp folder from AppCore.getTempDirPath(). I'll leave the ImageFileUtils import in place because the class probably still uses it elsewhere, but that needs a look. The try/catch around the copy stays as it is, so a failed copy still leaves file null.

A test should build both configs and check them. For pickSingleImage, gif is on, crop is on, the select mode is single, and the max width is 640 for zero and negative sizes and equals the input otherwise. For the photo path, gif is on and the same width rule applies. The test should also confirm that pickSingleImage goes through selectImage and the photo path through takePhoto, and that a returned URI is copied into a temp .jpg under AppCore's temp directory.